Prices and quantities across the crypto screens always use '.' as the decimal mark, but the thousands separator still follows the device locale. On a locale that groups with '.' or a space, a figure like 1234.5 no longer reads as "1,234.50" and can be confused with a decimal. Every amount should show a ',' grouping separator whatever the locale.

Here in AssetItem, both price formatters build DecimalFormatSymbols from Locale.getDefault(), override only decimalSeparator to '.', and use the pattern "###,###,##0.00" with grouping on. The grouping character therefore still comes from the locale. The comment even calls this out: "1,234.50" is only produced where grouping is ','. On a locale whose grouping mark is '.', the output would probably be "1.234.50", with two identical marks doing different jobs, which is the confusion to remove. I'll keep the locale-based symbols object and set groupingSeparator to ',' right next to decimalSeparator. Building from Locale.US instead would also fix the grouping, but it would pull in unrelated symbols, and the other formatters in the app already follow this per-field override style.

The same symbols setup appears in the buy/sell fragments, order list and details, dashboard, top-info builders, transaction details mapper and toolbar coroutine. All of them need the same override, and their comments need updating so they stop saying grouping follows the locale. Both AssetItem blocks, the grossUp and deductFee variants, need it. A test should run under a locale such as German and assert that 1234.5 formats as "1,234.50".